When a pull-up "load more" request on the nursing list fails, the page counter has already moved forward, so the next pull-up skips the failed page. That page's items are then never shown. After a failure, the next pull-up should ask for the same page again.

In onPullUpToRefresh, NursingPage is incremented before the request is built, and the comment there says a failure does not undo that. showFailureMessage only calls onRefreshComplete on lv_nursinglist. After one failed load, the counter points one page past anything that has been displayed, so the list silently drops a page. I could move the increment into the success path, but the request parameters are built right after the increment and probably use NursingPage. It is simpler to keep the increment and step back by one in showFailureMessage.

The guard NursingPage > 1 keeps the counter from going below the first page. That guard matters if a failure comes from a pull-down refresh that has already reset the page, though I still need to check how pull-down sets NursingPage. The comment in onPullUpToRefresh needs rewording to match the new behaviour. HospitalFragment has the same pattern and gets the same decrement. A test should confirm that a failed pull-up followed by a retry requests the same page number, and that repeated failures on the first page leave it at 1.